Dialogs across the app are built with a project-specific com.mibevia.beep.AlertDialogBuilder wrapper rather than AndroidX's standard AlertDialog.Builder. We want every dialog, including the "Block Call" picker in BlockCommand, built the standard way, so dialog code is uniform and easier to maintain.

Right now BlockCommand builds its "Block Call" chooser with AlertDialogBuilder(activity) imported from com.mibevia.beep, then chains setTitle and setItems. Many other call sites do the same: SelectSlotCommand, LoadingPopup, VipCommand, MergeContactsActivity, ImagePickerService, MainActivity, NewUserCommand, CallCommand, and the Java BaseActivity3. Several of them already import androidx.appcompat.app.AlertDialog, so the wrapper probably mirrors that builder's API closely. Whatever it changes beyond construction is unclear, so I need to check it for any theming or side effects before dropping it.

In BlockCommand I swap the com.mibevia.beep.AlertDialogBuilder import for androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(activity). The setItems callback logic stays the same. The change has to cover every call site together, so no usage is left behind. After that I should check whether the wrapper class has any references left and can be deleted. A test should confirm the dialog still shows the "Block Call" title, lists the labels from items.toLabels(), and routes the selected index to the same handler.